The result helper `checkResultSusp` now names its callbacks `onSuccess` and `onError` instead of `success` and `failure`. The online shopping checkout view model still uses the old names, so it no longer compiles. Its call sites need updating so checkout builds again with unchanged behavior.

The checkout view model calls `checkResultSusp` in several places with named lambda arguments. The add-card flow passes `success` to `showAddCardScreen` and `failure` to `showCardError`. The pre-order summary call passes `success` to `handlePreOrderSummary`. The promo code path passes `failure` to `onPromoCodeInvalid`. Since the helper's parameters are now `onSuccess` and `onError`, those named arguments no longer resolve. The fix is to rename each argument at the call site and keep every lambda body as it is.

I could add deprecated overloads with the old names to the helper, but that would keep two spellings around. Renaming at the call sites is the smaller change. Other callers across the project probably need the same rename, and I still need to check them. Nothing here changes at runtime. The test that matters is that the module compiles, with perhaps a quick check that the add-card and promo-code error paths still reach their handlers.